The circular reveal and hide animations on the login tip sheet, and elsewhere, are driven through calls with single-letter names such as h, i, p, k, n and o, or through the class b_2. It is unclear what each call does. We want them written against the readable CircularAnim API (fullActivity, show, hide, duration, go) with the same behaviour, so the code can be maintained.

The login button path disables stvInfo first, so a second tap during the 700 ms animation cannot start login twice. It then runs a full-activity circular animation that covers flRoot with R.mipmap.icon_user_login_b2, passes 0,0 as the pending transition, passes a null start animator, and calls goToLogin when it finishes. onCloseClicked disables and hides stvClose, runs a 1000 ms hide on flRoot, then calls closeSelf, which pops. hideRootCircle calls o(flRoot).f(). The trouble is that the chain names are unclear, so anyone reading the code has to guess what each call means.

I plan to map each call one to one onto the named builder methods and keep every argument: 700 and 1000 ms, 0,0, null and the same callbacks. That way nothing changes at runtime. hideRootCircle's call probably maps to show(...).go(). That clashes with its name, so I need to check that mapping rather than assume it. BleCarTipFragment imports b_2 and calls l(llRoot).d(500).f(). It also has to move to CircularAnim.hide with duration 500. I need to search the project for other uses of b_2 or the letter methods. Tests should confirm that the login and close callbacks fire exactly once after their animations, even on a double tap or back press.